The generated view binding classes, including the one for act_shortdetails, rely on an interface and a lookup helper from the Oooo0 package. Their names (dddb_2, bbbd_2.dddb) are unclear, so nobody can tell what contract a binding meets or how views are found. I want these bindings to use the standard AndroidX view binding interface and child-view lookup instead. That way the code reads like ordinary view binding and works with tooling and code that expects a ViewBinding. Binding behaviour must stay the same: every required view is found, and a missing one is reported by its ID.

Right now ActShortdetailsBinding implements dddb_2 and fetches each view in bind with bbbd_2.dddb(rootView, id). The lookups run in a fixed order: iv_back, ivPhoto, likeBtn, llRight, tvContent, tvPrase, tvUserName, videoPlayer, viewShare. Each sets id first and breaks out of the missingId block when the result is null, so the error names the first absent view. The results go straight into typed locals with no cast, which means the helper must return a generic type. The problem isn't a crash. The contract and the lookup live behind names that say nothing, in a package of their own, while the class describes itself as holding the views of a layout with a RelativeLayout root.

I'm replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById for each lookup. I'm not wrapping or renaming the Oooo0 types. The standard pair is what view binding is normally built on. It is generic in the same way, so the assignments here still compile without casts. The other binding classes (ActShequinfoBinding, ActForgetpassBinding, LayoutTabLeftBinding) get the same swap, whether they use explicit casts or not. The labelled block, the order of lookups and the null checks all stay as they are.

The edge case I care about is whether the new lookup finds exactly what the old helper found. As I understand it, findChildViewById searches the children of the root and does not match the root itself. These bindings already take the root directly where they need it, as in llHead = (LinearLayout) rootView in the other classes. Still, whether bbbd_2.dddb behaved the same way needs a look. A view with the right ID but the wrong class still fails with a ClassCastException at the assignment, not with the missing-view path, just as before. getRoot has to satisfy ViewBinding's declaration. Returning RelativeLayout is a covariant override, so it probably works as it is.

Every other binding that imports from Oooo0 needs the same change, and the module has to depend on the AndroidX viewbinding artifact; both need checking. Whether the Oooo0 types can be deleted afterwards depends on other callers. A test should inflate the layout and bind it, checking that all nine fields are non-null. It should also remove one view at a time and check that bind reports that view's ID. Finally, it should confirm that the binding can be used as a ViewBinding.